The FTP data test in DataTestsTest stops once the call state screen shows "End" and the file info reads 100%. It never checks the screen that comes next. After a finished FTP test, the call history should end with that test's statistics row, and nothing pins this down today.

Right now the test waits for tvCallState on ViewCallState to read "End", asserts that tvFileInfo starts with "100%", and then goes straight to the log file checks. That covers the run itself but not what the user sees next. I want to keep going through the flow: press btn_next, land on screen 19, and read the history list in viewCallHistoryInfoAct. The simplest check is that row 1 of listneig has an "ItemList" cell beginning with "  C", which is probably how a statistics row starts. I need to confirm that prefix and that index against the adapter.

The list may fill in after the activity starts, so I wrap the check in TestHost.until rather than reading it once. For reading the cell I reuse RfWifiTest.cell, so I don't write a second lookup helper. The log file assertions stay after the new step. In globalDataPool the comments on the plan default fields also need rewording: a first start creates the plan file empty, and its plan screen is what fills it.